The route handler that opens a course video reads the course id as an int, but course ids are now longs. It also sets the bold flag on the content config under a name the config no longer has. This breaks the build and risks wrong lecture ids. The handler should carry the full id and keep honouring the "bold" URL parameter.

In AppModule's route handler, I see courseId read through param.getInt("course_id_key") and then written to lectureId on the parsed ContentConf. The config's bold property is also set as fontBold. The config now exposes the flag as isFontBold, probably a Java-style boolean getter seen from Kotlin, and lectureId probably expects a Long. Both of those still need a look in ContentConf itself. I am switching the read to getLong rather than widening the int after reading it. Widening would keep the int read, so an id stored as a long would still not come through. The bold rule stays exactly as it is: only the string "1" turns bold on.

CampRouteLoader sets the same flag, so it needs the same rename. It is also moving from ModuleLoader to Module. Any caller that still stores course_id_key as an int needs checking, because getLong may not find an int stored under that key. A test should route with a large long course id and assert that lectureId equals it. It should also check that bold=1 yields isFontBold true and any other value yields false.